Many screens work out "today" on their own by formatting the current date as a yyyy-MM-dd string. They use that to cap date navigation at yesterday or at today. The same logic is repeated in every activity and fragment. I want one shared way to get today's date string, so all date limits agree and can be adjusted in a single place.

In GroupMobilePatrolRecordPersonActivity, mobilePatrolRecordClick sets TimeLastDay to yesterday by passing a freshly built SimpleDateFormat("yyyy-MM-dd") string of new Date() into getYesterdayToString. The date-picker callback does the same again. The next-month check and picker acceptance both compare against TimeLastDay with compareDateStr. The same inline formatting appears in several other patrol activities, the project detail fragment, WorkerIdCardInfoActivity and TemporaryPersonRecordActivity. It is easy for these to drift apart, for example in pattern or locale. It also gives no single point to change how "today" is computed.

I'll route every site through a shared DateUtil.getToday() in com.miretor.gomeet.utils. Wrapping it in dateToStringUtils would mean a new instance-level helper, but the callers only need a static string. getToday must return exactly the yyyy-MM-dd form, because compareDateStr and getYesterdayToString parse that pattern. Any other format would silently break the bounds. Once the call sites are converted, the SimpleDateFormat and Date imports may become unused and need a look. A test should pin getToday's output to the current date in yyyy-MM-dd. It should also confirm that yesterday is still accepted as the upper bound.